The to-do repository does not compile cleanly and is hard to read. Its network calls, responses and the optional "done" signal are typed with unclear short names instead of the HTTP client and lifecycle types that the neighbouring repositories and view model are moving to. Several helper calls also use names that no longer match the permission, calendar and analytics helpers. Please bring this repository in line so it builds against the current helpers and imports, reads like the rest of the data layer, and keeps exactly the same behaviour for creating, fetching, completing, updating and removing to-dos.

Today the repository types its calls and responses with names like d_2, w_2 and o_2. Requests are awaited through o_2.c(apiCall). Success is read with e() and the body with a(). The blocking create path calls h(). The optional completion signal in fetchAndSaveNotes is an untyped z_2 that gets n(true). None of this says what it is. The sibling repositories and the view model are moving to Retrofit's Call, Response, Callback and awaitResponse and to MutableLiveData, so this file is the odd one out. It also calls AlarmScheduler.canScheduleAlarms, CalendarHelper.hasCalendarAccess and NoteBundleHelper.buildBundle, and imports RecurringFrequency from a payload package. Those references probably no longer resolve once the helpers and the models package are settled.

I will map each unclear call to its plain meaning and change nothing else. The awaited calls become apiCall.awaitResponse(). e() becomes isSuccessful, and a() becomes body(). The synchronous h() in createToDo becomes execute(). I keep it blocking rather than making it suspend, because its callers and its SocketTimeoutException handling expect that. The function signatures return Response<Note>, Response<List<Note>> or a nullable Response. The signal parameter becomes MutableLiveData<Boolean>?, the same type the appointment repository's signal parameter is moving to. The permission checks switch to hasExactAlarmPermission and hasCalendarPermissions, and the analytics bundle comes from buildAnalyticsBundle. RecurringFrequency is imported from the requests package. I could leave thin wrappers around the old names, but that keeps two vocabularies alive. Since the other data-layer files are being converted at the same time, a direct rename is cleaner.

removeNote is the one spot that reaches outside the class. It goes through DatabaseProvider.getDatabase() for the fetch and delete, while every other method uses the injected prinoTecDB. I will use prinoTecDB there too and drop the DatabaseProvider import. The only effect is that removal hits the same database instance as the rest of the repository. The rule stays the same: cleanup needs a non-null body and isSuccessful, and it keys on the returned noteId, not noteKey. fetchAndSaveNotes also takes a prinoTecDB parameter, so inside that method the parameter shadows the property. That is unchanged.

On edge cases, n(true) on the signal becomes setValue(true). setValue must run on the main thread, and fetchAndSaveNotes is a suspend function. I need to check that its callers run it on a main-bound dispatcher, or else decide whether postValue is right, as the view model's listener uses. The other paths keep their shape. fetchAndSaveNotes still returns null for a non-positive user id, and still skips stale cleanup on an empty or null list. updateNoteMarkCompleted still deletes the calendar event first only for an Unknown interval. The analytics bundle is still built from the incoming note.

Other files have to agree with this one. PrinoTecAPI must declare these endpoints as returning Call of the right type. AlarmScheduler, CalendarHelper and NoteBundleHelper must expose the new names as plain static-style calls. RecurringFrequency must live under requests. Callers of fetchAndSaveNotes that passed a z_2 must now pass MutableLiveData<Boolean>. Callers that read e() or a() on returned responses need the same rename. I will search the project for any leftover wf. or z_2 references.

A test should pin down the response handling with a fake PrinoTecAPI. In removeNote, a successful response with a body removes the preference and local row for the returned noteId, and a failing or empty response touches neither. In fetchAndSaveNotes, the MutableLiveData receives true only on success, and a non-positive user id returns null without calling the API. In addPetToDo and updateToDo, a note is saved only when isSuccessful is true and the body is present. Each path must return the Response it received either way.